The leave-application detail screen, like several other screens and list adapters, casts every element it reads from the application's approver and recipient lists to ChildBean. The casts are redundant and clutter the code, and they draw IDE "redundant cast" warnings. I'd like those element reads to be written without explicit casts, consistently with the other detail screens and adapters, while the screen behaves exactly as it does today. That means the same status labels, the same names and the same avatar URLs.

For each entry in app.getApp_l(), the screen builds an approver row. It reads getStatus() three times to pick the "待审", "同意" or "拒绝" label and its background, with "0", "1" and "2" as the only values handled. It then reads getUsername() and getName() to fill the name and load the avatar. The sender loop over app.getSen_l() does the same for the name and avatar. Every one of these reads wraps the element in a ((ChildBean) …) cast. Reads without the cast only compile if these getters already declare their element type, probably List<ChildBean>. I need to confirm that in the application class, or give the getters that type, before I drop the casts.

I'm keeping the change minimal: I remove the casts and leave the repeated app.getApp_l().get(i) calls as they are. Pulling the element into a local variable would be tidier, but it restructures the loop, and the sibling screens (other apply details, ChangeApplyActivityDetial with ChangeInnerBean) and the map-backed adapters and MyDialog get the same cast-only cleanup. Keeping one shape across all of them keeps the edits easy to review.

Behaviour must not move. A status other than "0", "1" or "2" still leaves the label at its layout default, and a null status still throws from equals. The avatar URL is still built from the username. The main check is that the project compiles. A test would pin down the status-to-label mapping and that the name text and image URL match what the screen produces now.